A text column whose cells use the date editor control shows the date picker but cannot save what is picked. Reading a string such as "05/03/2024" into the picker already works. On commit, though, the control hands back a LocalDate where the column expects a String, and this fails with a ClassCastException. Picking a date in such a column should write it back as text in the same day/month/year form it was read in. That way text-backed date fields can be edited like real date fields.

The localDateConverter inside DateCellEditorControl handles the way in generically. toLocalDate accepts null, LocalDate, any TemporalAccessor and, probably in the branch past the lines I'm touching, strings. The way out does not: fromLocalDate just casts the LocalDate to T, and its own comment admits this only holds when T is LocalDate. For a String column that cast is a lie, and the ClassCastException surfaces later wherever the value is used as a String. The converter has no notion of T at runtime, so I can't branch on the declared type. What I can do is remember what toLocalDate last saw. A field like textItems, set whenever a non-null item arrives, tells fromLocalDate whether to format the date back to text. I'll use the same "dd/MM/yyyy" pattern the text is read with. A null item leaves the flag alone so that clearing a cell doesn't flip the mode, and a null date stays null either way. Every other T keeps getting the LocalDate as before.

The test in ITXTableViewTest should give the "name" column a cell factory that puts a DateCellEditorControl on an ITXTableCell. It sets the name to "05/03/2024", starts an edit, and checks that the picker shows 5 March 2024. Then it types "09/03/2024", commits with TAB, and asserts that the stored name is exactly that string.